When a clipped-distribution variable in MCInputClippedDataVariable has its distribution rebuilt with new parameters, the rebuilt distribution loses settings from the original. It should keep the original's parametrization choice and its min/max clipping flags, so sampling stays consistent with the user's setup.

At present, when a new clipped distribution is built, the code copies the parameter values into clipDist through setParams2 on the MultiParametrizadDist cast. It then copies the clip limits from the old _clipDist: getMaxVal into setMaxVal and getMinVal into setMinVal. It does not carry over which parametrization the original distribution used, so setParams2 probably reads the values under the default parametrization, which may be wrong. It also does not copy whether clipping on each side is turned on, so the new ClipData probably keeps its default flags, and the copied limits may be ignored or applied when they shouldn't be.

My fix is to read getParametrizationNumber from getDist() and set it on clipDist. I will also copy hasMaxClip and hasMinClip through setMaxClip and setMinClip, next to the existing value copies. I can't tell yet whether setParams2 reads the parametrization number when it is called, so I should check whether the number needs to be set before the parameters rather than after. A test should build a clipped variable with a non-default parametrization and clipping on only one side, rebuild it, and check that the parametrization number and both clip flags match the original.